The image display options in MenuActivity and many sibling screens build their fade-in effect with a class whose name, `com.b.a.b.c.b_2`, says nothing about what it does. The fade-in should use the named Universal Image Loader displayer instead, so the code reads clearly and every screen uses the same fade class.

In MenuActivity's setup, `imageOptions` is built with the `com.b.a.b.f_2` builder. The builder gets `new com.b.a.b.c.b_2(800)` as its displayer, plus transparent placeholders, `ImageScaleType.EXACTLY`, caching and `RGB_565`. What `b_2` does is unclear from its name; the `800` argument suggests a fade duration in milliseconds. The library's `FadeInBitmapDisplayer` is the descriptive type for a timed fade. So I'll import it from `com.nostra13.universalimageloader.core.display` and pass `800`, keeping the duration. The placeholders, scale type and bitmap config stay as they are.

The same `b_2` construction appears in many other screens and adapters: CommentAdapter, GalleryDetailActivity, AboutActivity, BaseActivity and others. They all need the same swap. Where a file imports `b_2` directly, that import should give way to the new one, and each file keeps its own duration (400 or 800). I'm not changing the builder calls themselves.

It still needs a check that `FadeInBitmapDisplayer` is accepted wherever the builder's `a(...)` currently takes `b_2`. A test or manual check should confirm that images still fade in over the same time and that placeholders look unchanged.